The debug tools' network-capture and file-export contract is written as if it were a generic list-selection interface. It uses names like isSelectionMode, bindItem and getSelectionTitle, and documentation about selection titles. Anyone reading or calling it can't tell that it starts and stops a pcap capture, reports whether the capture file exists, loads files by category, or returns the capture file path. Please make the contract describe what it actually does.

Today ListSelectionController extends SelectionBase, and its six methods read like list selection: isSelectionMode, startSelection, clearSelection, bindItem, isSelectable, getSelectionTitle. NetworkDebugExporter is the implementation, and it does capture work behind those names. startSelection starts a pcap capture into capture.pcap in the cache dir. clearSelection stops the capture. isSelectionMode checks whether that file exists on disk. isSelectable returns the capturing flag. getSelectionTitle returns the file path. bindItem runs a CategoryFilterTask for a category and listener. The mismatch makes callers misread behaviour. One example is that the file check stays true after stopping while the running flag goes false.

I'll rename each method to match its job: hasPcapFile, startPcapCapture, stopPcapCapture, loadFiles(category, listener), isPcapCaptureRunning and getPcapFilePath. I'll rewrite the javadoc to match. I'll rename rather than add a parallel interface, so there's a single contract and the old meaning doesn't linger. The SelectionBase parent no longer fits, so I'll drop it. Whether anything relied on that supertype still needs a look. NetworkDebugExporter's overrides and its comment referencing isSelectable must follow, and so must every caller. A test should pin that hasPcapFile tracks the file while isPcapCaptureRunning tracks the flag after stop.